MobileLiveReplayItem's equals and hashCode disagree. Two items with the same live_id are equal but can hash differently when their anchorUid differs, so hash-based collections and de-duplication misbehave. Calling equals on an item whose live_id is null also throws a NullPointerException. Equality and hashing should agree and tolerate null.

Right now equals in MobileLiveReplayItem compares only live_id, and it calls live_id.equals on the receiving item, so a null live_id throws a NullPointerException. hashCode ignores live_id entirely. It folds anchorUid to an int and multiplies by 32. Two items equal by live_id but with different anchorUid values therefore land in different buckets, which breaks the equals/hashCode contract for HashSet and HashMap. I could instead add anchorUid to equals so it matches the hash. That would change what counts as the same replay, though, and every caller that deduplicates by live_id would notice. Deriving the hash from live_id keeps the existing meaning of equality.

For null, two null live_ids count as equal, and a null live_id hashes to 0, the usual convention. A test should check that items sharing a live_id but differing in anchorUid are equal and hash alike, that null versus non-null is unequal without throwing, and that two nulls are equal.